In LorveraPopup, the private method that displays popup content is called showPopupContent2, but its own debug log and surrounding comments call it showPopupContent. The name should be showPopupContent so it matches the log output and is easier to search and read.

The method that shows popup content after the web view finishes loading is declared as showPopupContent2. Inside it, the debug line already logs "showPopupContent()". The only caller is the load-finished path, which calls it when bannerStatus is still LORVERA_STATUS_LOADED. The "2" suffix carries no meaning I can find. It probably comes from an earlier duplicate that was later removed, and it makes the log text disagree with the real name. I'll rename the declaration and the call site and leave the behaviour alone. The early exits through loadFail still set HIDDEN, and the status guard stays in place.

Before renaming, I need to check the class for any other method named showPopupContent, because a matching signature would clash. Since the method is private, no other file can reference it, so nothing outside needs updating. The change only renames, so existing tests should pass unchanged. A compile is enough to confirm it.